The Robolectric job tests each carry their own copy of the same setup. That covers writing the ident_code and phone into SharedPreferences to fake a login, binding to a doctor and setting doctor_phone, and small helpers for reading a TextView's text or starting an activity. The copies have drifted apart. Several tests also walk through MainActivity's Mine list by row index only to reach the screen they actually test, so they break whenever the Mine rows change. The setup should be shared in one place. Each screen's test should open its own screen directly, and navigation from Mine should be covered once, in the main-screen test.

In ShopTest I have a private static login(phone, flowers). It takes a token from server.token, writes "ident_code" and "phone" into the ident_code preferences, and sets the user's flower balance. There is also a private text(Activity, id) helper. The exchange test, mineRow3ShopExchangeAndRecords, sets doctor_phone in sp_doctor_infos and builds MainActivity. It clicks the mine tab, idles the looper for a second, clicks row 3 of lvSetLook, asserts the started intent targets ShopActivity, and only then builds the shop from that intent. ProfileSettingsTest and NewsJobsTest each repeat the login and text/start boilerplate in their own form.

The fix is to put these helpers on JobCase, since every job test already extends it and uses its static server. JobCase gets prefs(name), login(phone), which returns the token, and a loginBound variant that binds to doctor DOCTOR and sets doctor_phone. It probably also gets shared text and start helpers, because ShopTest still calls text after I delete its private copy. I want login to mirror exactly what LoginActivity stores after m=login, so tests don't drift from the app. ShopTest's login(phone, flowers) then just delegates to login(phone) and sets the flowers. Nothing in the shop flow needs the doctor binding or doctor_phone once MainActivity is out of the path, so plain login is enough there.

For navigation, I drop the Mine-row walk from ShopTest and call shop(null), meaning the shop opens with no extras. I need to check that shop() and ShopActivity handle a null intent, which is probably fine if building with a null intent just yields the default one. I'll leave a short comment pointing to MainScreenTest, which should assert that the fourth Mine row opens ShopActivity. The feedback test in ProfileSettingsTest gets the same treatment. It builds ProposalActivity from an intent carrying version "4.1.6" instead of clicking row 5. Its loop that drains the permission activities started by the main screen also goes, since MainActivity is no longer launched first.

The test should still pin the same things: the balance and item text, the banner count, the exchange call and the resulting balance drop. The renamed shopExchangeAndRecords should assert exactly what it asserted before, minus the navigation check that moves to MainScreenTest. I'll remove the imports this leaves unused: Activity, Context, ListView, TextView, MainActivity, ShadowLooper and TimeUnit.